The route host in TransferScreens no longer matches the rest of the app. The back stack is now a Compose snapshot-state list, and the routes are a new family of classes, but the host still casts its back-stack argument to the old stack type, tests for the old route classes, reads their old field names, and calls screen entry points under names that have since changed. The update dialog's visibility flag has also been renamed. The host should dispatch every current route to its screen on the new back stack, so that navigation and the update dialog keep working.

The invoke method of TransferScreens is the route host. It takes a ScreenTarget, an AuthViewModel, an UpdateViewModel and a back stack. If the skip rule applies, that is `(changed & 3) == 2` and `composer.C()`, it skips. Otherwise it runs a fixed chain of checks. Most targets are matched by `equals` against ScreenTargets constants, a few by instanceof. Each branch opens a composer.V group, fills its callbacks from remembered slots, calls one screen, and closes with `composer.p(false)`. After the chosen screen, the update dialog is drawn while the update state says it is visible. Today the fourth argument is cast to `w0.p_2`. The instanceof branches test OrderDetail, TransferScanTarget, ScanOrderFormTarget and ScanOrderTarget, and read `orderId` and `mode` from them.

The back stack is now a SnapshotStateList, and the back action elsewhere pops it, keeping the last entry. The routes are ScanMode's constants plus ScanAction, ScanOrderCreate, ScanOrderScan and LocalOrderDetail. The remembered callbacks, such as RouteCallback and ScanOrderFormCallback, take that list too. So the host has to cast to SnapshotStateList as well, or its first composition throws a ClassCastException. The instanceof tests move to the new classes. LocalOrderDetail exposes `orderUuid`, ScanOrderScan exposes `orderUuid` and `codeKind`, and ScanOrderCreate exposes `initialOrderType` and `codeKind`.

I could keep the old route classes and convert at the boundary, but that would give two parallel route hierarchies and a mapping layer that has to stay in sync. Switching the host directly is smaller and keeps one source of truth. I am not adding a new dispatch mechanism. The order of the chain and the group keys stay as they are, because the composer relies on the group structure.

The screen entry points also carry their current names:
- ScanOrderScreens.showScanOrder
- OrderStatusScreens.showLocalOrder
- ScanOrderScreens2.ScanOrderScreen
- InternalTransferUi.showInternalTransfer, called with "out" and "in"
- CodeChainScreen.renderChainPage
- TraceScreens.TraceNavigation
- StocktakeComposablesKt.stocktakeScreen
- TraceRecordScreen.renderRecordsPage
- ScanOrderScreenKt.ScanOrderContent
- OrderScreens.PasswordSettingsScreen, in the branch that took OrdersScreen

The transfer-scan screen now lives in app.scanorder.ui.TransferScreens as scanScreen. That name clashes with this class's simple name, so I call it fully qualified and drop the TransferScanScreens import. The argument lists and `changed` masks stay identical. I should still confirm that each renamed function keeps its parameter order, since a mask such as 3456 or 438 encodes that order.

A few edge cases need attention. The final else still throws for anything that is not a ScanOrderScan, after its empty group, so any route without a branch crashes. I want to check that every ScanMode constant has an equals branch before the throw. In the ScanOrderCreate branch, the local still called `orderId` now gets `initialOrderType`. That mapping needs a look at what the form screen expects as its first string. In the ScanAction branch, the cast variable is unused and "out" is hard-coded, both as before. Finally, the dialog condition reads UpdateUiState's renamed `dialogVisible` field.

Tests should pin down several things:
- each route type reaches its screen;
- ScanOrderScan passes `orderUuid` and `codeKind` through;
- a LocalOrderDetail passes its `orderUuid`;
- an unknown ScreenTarget throws;
- the dialog appears only when `dialogVisible` is true;
- pushing a route onto the SnapshotStateList and then going back returns to the previous screen without emptying the stack.